The MenuPanel class uses field names that do not match their roles. The up and down scroll-arrow base sprites are called leftSprite and rightSprite. The room kept for them above and below a scrolling list is stored in leftWidth and rightWidth, though both hold heights. The arrow anchor positions are called titleX, titleY and bottomY, and the sub-panel update guard is called isSaving. The key-hold state is named scrollDirection even though scrollState already holds the direction. These names mislead anyone working on layout or painting. They should describe what each field actually does, with no change in behaviour.

Right now initSprites takes two sprites named left and right and stores them in leftSprite and rightSprite. It walks each sprite's frames to record the tallest height plus 2 into leftWidth and rightWidth. Setup copies those bases into upArrowSprite and downArrowSprite. layoutItems subtracts leftWidth at the top and rightWidth at the bottom when it computes altVisible. In the reduced pass it shifts contentY down by leftWidth and sets titleX to half the panel width. It sets titleY to the middle of the top reserved band and bottomY to the middle of the band below the view. The paint code then draws the up arrow at titleX/titleY and the down arrow at titleX/bottomY. So "left/right" means up/down, "width" means vertical room, and "title" has nothing to do with the panel title.

The fix is to rename, not to change logic. leftSprite and rightSprite become upArrowBase and downArrowBase, since they are the templates copied into upArrowSprite and downArrowSprite. leftWidth and rightWidth become upArrowRoom and downArrowRoom, which matches the existing javadoc wording about "room reserved". titleX, titleY and bottomY become arrowX, upArrowY and downArrowY, because the paint code uses them only as arrow centres. The initSprites parameters become up and down to match.

isSaving has nothing to do with persistence. Its own doc comment says it is true while a sub panel runs getRow, so the shared static sprites are advanced only once. getRow sets it around subPanel.getRow and the update code checks it before ticking the arrow and list sprites. inSubPanelUpdate says exactly that. scrollDirection is also misleading: the existing comment says it is 0 while the key is held, 1 once an update has scrolled, and 2 when released before that. The real direction lives in scrollState. scrollKeyState fits better and stops anyone confusing the two.

I considered adding accessors or merging the arrow fields into a small holder. That would touch more than a naming problem warrants, and these fields are private statics or instance fields. Keeping them as plain fields with new names keeps the change mechanical and easy to review. Although initSprites is public, renaming its parameters does not affect callers. The method name and signature types stay the same, so nothing outside this class needs to change. I still want to search the project for any reflective or string-based use of these names, though that is unlikely.

Every reference has to be updated together. That covers the declarations, initSprites, the copies in setup, the update loop and its two guard checks, the flag set and cleared in getRow, and the key handlers. In those handlers, release either stops scrolling or marks state 2, and the up and down game actions reset the state to 0. It also covers layoutItems' altVisible and its reduced pass, and both arrow blocks in paint. The comments and javadoc that mention the old names must change too, or they will point at fields that no longer exist.

Since behaviour must stay identical, a test should pin down layout and painting results rather than names. A scrollable list with known arrow sprite frame heights should give the same contentY, viewHeight and arrow draw positions as before. A short tap should still scroll one step before stopping. A panel with sub panels should advance the shared arrow sprites once per tick, not twice.